In the landscape detail screen, pressing any key (volume, menu, etc.) makes the options or futures fragment navigate back as if Back had been pressed. Only the Back key should trigger that fragment's back navigation. Other keys should behave normally.

Today onKeyDown in PbLandscapeDetailActivity calls goBack on a fragment for every key code, not only Back. When mCurrentPage is VIEW_QIQUAN and qiQuanFragment exists, it calls qiQuanFragment.goBack(). Otherwise, if qiHuoFragment exists, it calls qiHuoFragment.goBack(). After that it always falls through to super.onKeyDown. So a volume press can pop the fragment's internal state.

The smallest fix is to require keyCode == KEYCODE_BACK in both branches and keep the existing order and the unconditional super call. Wrapping the whole if/else in one back-key check would do the same thing. Guarding each branch keeps the structure easy to read. I'll leave onBackPressed alone. Changing the return value would alter the default back handling, which isn't the goal. The comment needs updating to match.

A test should check three things:
- A non-back key calls no goBack.
- Back on the options page calls qiQuanFragment.goBack.
- Back on the futures page calls qiHuoFragment.goBack.